The Firestore and media-event types used by the task runner and its tests have opaque names. Database handles, document requests, write options, batch operations, media period ids, event listeners and load-event info are hard to tell apart. In the tests, arguments like `new G6.j_2(..., new G6.p_2(null, null), ...)` or `new H0.B_2("u", 1)` say nothing about what is being built. I want these types and their key fields to have descriptive names everywhere they are used, tests included. Behaviour must not change, so the existing tests should keep proving the same things.

Today the runner's Firestore cases take a target cast to `G6.m_2` and a payload cast to `G6.j_2`. Case 7 takes a plain path string. They reach the store through `G6.f_2.i(firestore)` and read `request.a` as the document path and `request.b` as the data map. The media side passes `H0.B_2` period ids around and implements `H0.H` as the event listener. It wraps load info in `H0.t_2` and posts `H0.E_2` runnables. `MultiHandler.resolveWindowPeriod` matches ids by a field called `d` and pairs the holder uid with `a`, and even its doc comment has to talk about "its a value". No part of this is broken. It is simply unreadable, and every reader has to reverse-engineer which single letter means what.

I plan to rename the types to what they are: `DatabaseApp`, `DocumentRequest`, `DocumentOptions`, `WriteOperation`, `DatabasePlugin` with `getFirestore`, `MediaPeriodId`, `MediaSourceEventListener`, `MediaEventTarget`, `LoadEventInfo` and `LoadErrorEventRunnable`. I also plan to name the fields that callers actually read: `path` and `data` on the request, `periodUid` and `windowSequenceNumber` on the period id. I could add wrapper types or helper accessors on top of the old names. That would leave two vocabularies in the code and would not help the casts in `TaskRunner`, which are the worst offenders. A straight rename keeps every call shape identical, so constructor argument order, case numbers and control flow stay the same.

One thing I must not touch is the interface method names on the listener. The test builds a dynamic proxy over the listener and records `m.getName()`. It expects `"C2" + period`, and `MultiHandlerTest` expects `"m3..."` and `"z2"`. So the methods `C`, `m`, `z`, `B` and `E` keep their names, even though they are just as unclear. Renaming them would change what these tests assert. The strings also concatenate the period object itself, so I should leave its string form alone. Likewise the `D5.K_2`, `V4.G_2` and `m3` types stay as they are here. `m3.MediaPeriodId` already has a readable name and is a different type from `H0.MediaPeriodId`, so I need to keep the two distinct in the test.

Several files move together. These are `TaskRunner` with its casts in the period-query branch and cases 7 through 9 and probably beyond, `MultiHandler` with its imports, supertype list, overrides and doc comment, `MultiHandlerTest`, and this test class. Other users of these types probably exist as well, so I still need to search for every reference to the old names, including field reads of `.a`, `.b` and `.d` on these types. Some of those single letters are common and may belong to unrelated classes, so I can't blindly replace the letter. I have to check each site's declared type.

In this test the edits are mechanical. `db` becomes a `DatabaseApp`. The document calls build `DocumentRequest` with `DocumentOptions` for merge flags and field lists. The batch builds `WriteOperation` lists. The media test builds a `MediaPeriodId`, proxies `MediaSourceEventListener` and targets `MediaEventTarget`. The analytics test's `p1` and `reading` become `MediaPeriodId` too.

The tests should keep pinning down the same behaviour:
- A merge keeps `a` while a field-list merge updates only `a`.
- Null data fails with NullPointerException.
- An update with an empty map fails with NoSuchElementException.
- A cached read returns the merged map.
- Delete clears the document.
- A batch with a bad op leaves `b/g` unwritten.
- Events reach both listener kinds, in order.

If all of these still pass unchanged apart from type names, the rename is behaviour-preserving.